The surgery, slap, scan, pills, injection and X-ray minigame tests each repeat the same time-out block and comment: shorten the timer, wait for the game to close, then check that the patient is left finished, not altImage, at treatment stage 4. Gather this into one shared step so the tests cannot drift apart.

Each minigame test now sets minigame.activeEvent.timer to 20, waits up to 4000 ms for minigame.activeEvent to become null, and then asserts finished, not altImage, and treatmentStage 4 for patients[0]. The comment about 300 ticking down by ten every 25 frames (37 s) is copied into every file as well. I'll move all of this into GameDriver as a method that takes the patient index. That driver already owns startMinigame and the surgery win helper, so it is the obvious home, and keeping the asserts inside it keeps each test to a single call. To do that, GameDriver needs the JUnit assertEquals, assertFalse and assertTrue imports.

In SurgeryMinigameTest the missed tap on the patient stays where it is. It still checks that next is 0, then calls the helper, then sleeps 300 ms and asserts activeEvent is still null, so the ward running on does not reopen the game. I'll rewrite that comment to say this. After that, assertFalse is unused in the test files and can go. assertTrue probably still has other uses there, so I'll check each file before touching it. The tests should still prove the same lose state as before.